The countdown comments in P7 are out of date. They say pausing never cancels the timer from outside, and that onStart only restarts the animation and leaves a paused countdown stopped. Both are now misleading, because onStart can resume a countdown. The comments should describe what the screen really does.

In onStart I restart the gif and then check resumeOnStart, clearing it when it is set. So onStart does more than restart the animation. As I understand the onStop handling, it pauses the countdown and sets that flag so the countdown picks up again on return. A pause the user made with the button stays in place until continuar is tapped. The comment above onStart says none of this. The comment above the CountDownTimer says "pausing" never cancels it from outside. That is now too broad, because pausing from onStop probably works through the timer reference.

I am changing only comments in P7, with no behavior change. I keep the wording narrow rather than dropping the comments. The self-cancel on the next tick, driven by isPaused or isCanceled, still holds for the pause button. The onStart comment needs to separate an onStop pause from a user pause. P8, P9, P10, Pause_2 and MainActivity19 already have the same wording update. A test would check that a countdown paused by backgrounding resumes in onStart, and that a user pause survives a stop and start.